The scope view does not show what the ballistic calculation produced. The impact marker, the vital-zone (point-blank) circle and the grouping/dispersion circle seem to take their sizes from result fields that duplicate the real bullet diameter, vital-zone width and group size, and those duplicates are probably never filled in. So the impact point can shrink to a tiny plus or fail to appear, and the circles come out wrong. The scope should draw from the same values the trajectory chart uses. Reopening the reticle should also leave the frame in a clean state.

Today the scope drawing code reads workingScope.impactSize for the crosshair width and the impact disc, circleDiameter for sightRadius, and dispersionAngle both for diamDistance and for the check that decides whether a dispersion circle gets a diameter. The calculation result also carries bulletDiameter, pbrWidth and groupSize. The trajectory chart is moving to pbrWidth and groupSize for its vital-zone band and grouping padding. The scope fields look like parallel copies of the same quantities, and probably nothing in the calculation assigns them. If so, they sit at 0.0. Then toPixels returns a width under 3, the code falls back to the small plus, the dispersion branch never fires, and sightRadius collapses.

The fix is to read the canonical fields directly: bulletDiameter for the impact size, pbrWidth for the sight circle, groupSize for the dispersion angle and its guard. I could try to populate the duplicates in the calculation instead. But that keeps two names for one value, and the next reader faces the same confusion. So I drop impactSize, circleDiameter, dispersionAngle and the unused clickValue from CalcResult and its copy constructor. That forces the compiler to flag every remaining reader, and anything else that still references them needs a look.

Edge cases stay as they are. Zero groupSize still falls through to the wind-speed branch with its 9.0E-6 threshold, and a bulletDiameter that maps below 3 pixels still draws the plus. Both depend only on the value now being real. Separately, the teardown at the top removes reticlePanel from the frame but keeps the reference. Any later null check on it would then act on a detached panel. I clear the reference after removal so a rebuild creates a fresh one.

A test should open a chart from a real calculation, call updateReticle at the marker's range, and assert two things: that the base layer image contains non-transparent red pixels for the impact point, and that the scale field text matches the tangent of the scale angle times the range, in the output unit. A second test on an MPBR run should pin apexHeight to half of pbrWidth and the chart cursor height to pbrWidth in pixels.